The plugin's custom events and shared helpers are scattered. The arena join and leave events sit under an API sub-package, while shared state and player info live alongside unrelated utilities. Listeners and commands should find events and shared state in clear, dedicated places. Command behaviour must not change.

This join command currently imports JoinArenaEvent from quavaRa.brainsynder.API.Event. It imports PlayerInfo and V from quavaRa.brainsynder.Utils. The reorganisation gives custom Bukkit events their own quavaRa.brainsynder.Events package and moves the shared state holder V and PlayerInfo into quavaRa.brainsynder.Other. V holds playingPlayers, playerData and the kit map, plus clearInv, removePotions and clearData. So this file only needs its imports pointed at the new packages. Its logic should not change. I would rather move classes into clearer packages than keep duplicates or re-exports, because Java has no aliasing, and a stale copy in the old packages would split the static state in V.

Every other caller has to move in step. That includes the leave command, the kit menu code, the stats command, and root-package listeners that fire JoinArenaEvent, LeaveArenaEvent, CoinRecieveEvent and OpenMenuEvent. Some classes still sit in API.Event. Those need a look so that no class is referenced under two names. The main check is that the project compiles. A quick join and leave in game should show that listeners still receive the events from the new package.